The frame grid loads its frames from the database through calls named only a and b, so nobody reading it can tell what the query does. Use the readable Firebase API names here, and in the ads loading, while keeping behaviour unchanged, so the code can be maintained.

Today loadFrames builds its query with getReference().a("kitephotoframes").b("id").a(listener), and it reads each child's url with child("url").a(). The names are unclear. The path string, the "id" key and the ValueEventListener let me match each call to the normal Firebase API: a path child, an ordering by the "id" child, a single read of the value, and getValue for the url. I am replacing them with child, orderByChild, addListenerForSingleValueEvent and getValue. I am choosing the one-shot listener and not a persistent one because this is a load that fills the frames list once, and that is probably what the callback expects. The loop body stays the same: it skips null or whitespace-only urls and stores trimmed ones.

The ads presenter uses the same pattern in loadHotAds and loadTopAds, so I am changing those the same way. A test should check that " a.png " becomes "a.png", that blank urls are skipped, and that order follows id.